In the request handler that implements HostEventListener, the three form-POST hooks (plain, with path, and signed) name their third String parameter `method`. That value is actually the request body: it goes through RequestHelper.toBodyString and is then signed. Anyone reading or overriding these hooks could easily take it for the HTTP verb and pass or expect the wrong thing, which would quietly break signatures. The parameter should have a name that says what it carries, and the code should behave exactly as it does now.

Right now applyPostForm, applyPostFormWithPath and applyPostFormSigned each take (host, path, method, builder). Each logs a debug event with desc "b_post" through LogCollectorManager; the with-path variant also records the path. Each then reads the k, s and useS args and passes RequestHelper.toBodyString(method) into the config's sign or signWithSecret. The results are added to the FormBody.Builder, and the method returns true. So the string named `method` is only ever used as body content to sign, never as an HTTP verb.

The name is simply wrong. Since the value feeds toBodyString, it is the serialized request body. A maintainer reading `method` next to `host` and `path` will naturally think it holds GET or POST. That makes the signing logic look broken, or invites a caller to pass the verb, which would produce a bad signature without any error.

I'll rename the parameter to `body` in all three overrides and update each use in the sign or signWithSecret call. Java parameter names aren't part of an override signature, so the types stay (String, String, String, FormBody.Builder) and the overrides still match HostEventListener. No caller has to change. I'm limiting this to the three form-POST methods, because they are the ones where the third String is fed to toBodyString. Other hooks in this handler may take a real HTTP method; I won't touch those without checking what they do with the value. The interface's own declaration probably also calls it `method`, and aligning it would be good. The change here doesn't depend on that, though, and nothing else needs to change to compile.

Edge cases don't change. An empty or null body reaches toBodyString exactly as before. Any exception during signing is still caught, its stack trace printed, and the existing failure path runs. The args lookups and their empty-string defaults stay as they are.

Behaviour is meant to stay identical, so a test should pin that down. For each of the three hooks, given a body string and fixed k, s and useS args, the fields added to the builder should equal the output of sign or signWithSecret on toBodyString of that same string. The method should return true. It would also help to check that the signed variant still calls signWithSecret while the other two call sign, so a later rename can't mix them up.